The all-orders screen still calls the old paging-total getter on the response data and the old adapter setter. The response and adapter APIs are being renamed across the app's listeners, so this screen has to follow to keep compiling. The wanted outcome is unchanged two-pass order loading: current orders first, then history, with the same empty-prompt logic, just against the renamed calls.

AllOrderResponseListener reads the total count twice. In the historyFlag "0" pass it stores ar.getData().getTotal() into itemCount, and when that is 0 on page 1 it switches historyFlag to "1" and loads the second list. In the "1" pass it stores the same call into itemTotal, and the no-orders prompt appears only when itemTotal, pageNo == 1 and itemCount == 0 all hold. Both passes then push displayedItems into orderAdapter through setItems and call notifyDataSetChanged. The other listeners (voucher, balance, pay records) are moving their totals to getTotalSize, and the adapter's setter is probably becoming setOrders. So I swap both totals for getTotalSize and both adapter calls for setOrders. No branching, append logic or visibility handling changes.

The main risk is meaning, not syntax. PayRecordListCallback used getTotalCount and now uses getTotalSize, which suggests the total names are being merged into one getter. I still need to check that getTotalSize returns the same value getTotal did. If it counted something else, the subtraction between itemCount and itemTotal and the empty-prompt check would break without any error. I should also check that setOrders keeps the same list reference rather than copying it. A test should cover three cases on page 1: both passes empty shows the prompt, an empty first pass switches to history, and a non-empty first pass fills the adapter with displayedItems.